The event-persisting task in DelayedTaskRunnable still routes its crash checks through our own app.crashshield.CrashShield wrapper, while the rest of the events package is moving to the Facebook SDK's crash-shield handler. Switch it over so that all events code reports failures through a single mechanism.

Today, in the taskType 0 branch, DelayedTaskRunnable casts target to AccessTokenAppIdPair and payload to SessionEventsState. It returns early if CrashShield.isObjectCrashing(AppEventsFlusher::class.java) is true. Otherwise it calls AppEventStore.persistEvents, and any Throwable is passed to CrashShield.handleThrowable against AppEventsFlusher. FlushCompletionCallback, TaskRunnable and SessionEventsStateMap are moving to com.facebook.internal.instrument.crashshield.CrashShieldHandler. If this file kept the old wrapper, the flag set by one handler would probably not be visible to the other, so persisting could carry on after a flush has been flagged.

I only swap the import and the two call sites and keep the guard-then-try structure. I am not folding the guard into a shared helper, because the sibling files keep it inline too. The other taskType branches still need a look for remaining CrashShield uses. A test should check that persistEvents is skipped when AppEventsFlusher is flagged, and that a throw from persistEvents goes to handleThrowable against AppEventsFlusher instead of propagating.